The DTH service request screen still wraps `findViewById` results and `NodeList.item` results in casts the compiler no longer needs. This adds lint warnings and noise. The casts should go so the screen matches the cleanup in the other DTH report screens and the dashboard, with no change in behaviour.

In `DthserviceRequest`, the progress bar is assigned with an explicit `(ProgressBar)` cast on `findViewById(R.id.progressBar)`. With the generic `findViewById` in current AppCompat, the return type is inferred from the field, so the cast adds nothing. In `getTagValue`, `nlList.item(0)` already returns a `Node`, so the `(Node)` cast is a no-op too. Both are the kind of redundancy the linter flags, and the sibling report activities and `Dashboard` are getting the same treatment.

I'm only dropping the casts. I'm not touching the XML parsing logic, including the null check on `nValue` and the second `nlList.item(0)` call, so runtime behaviour stays the same. The one thing to confirm is that the `progressBar` field is declared as `ProgressBar` so inference still targets it. A successful compile plus the existing screen flow is enough to check it. There's no new behaviour to test.